In the main-screen test for the open-ad flow, the same five-step sequence for sending the process to the background and bringing it back appears twice. That sequence sets the importance to cached, sleeps, sets it to foreground, sleeps, then idles the main looper. Keeping two copies in step is fragile and makes the test harder to read. The test should express this "go to background and return" action once and behave exactly as it does now.

The test enables the open-ad flag and launches MainActivity. It then simulates the app leaving and returning: it calls process with IMPORTANCE_CACHED, sleeps 1500 ms, calls process with IMPORTANCE_FOREGROUND, sleeps 1500 ms again, and idles the main looper for 600 ms. After that it expects SplashActivity to be the next launched intent. Later, after destroying the controller, it repeats the identical sequence and expects no next intent and one fewer timer. The two copies exist only because the same action is needed twice. If one copy were ever changed alone, for example a new sleep length, the two halves of the test would quietly drift apart.

I'll pull the sequence into a private static helper that throws InterruptedException and call it at both places. A short comment will say why the sleeps exist: each state has to last long enough for the AppStatus polling loop to notice it. The durations, the order of steps and the assertions stay exactly as they are, so the test pins down the same behaviour as before. This is a pure refactor. It needs no other file changes and no new assertions.